The screen tests share setup, but two gaps make them leak state and repeat themselves. The static listing rows in PlayerConstants carry over from one test to the next, so a test can see rows that an earlier test left behind. Tests that need to drop the network each cast the connectivity service themselves. Every test should begin as a fresh app start, and taking the device offline should be one shared step.

Right now the @Before in AppTestBase grants the storage permission, sets up the PicassoProvider and gives ShadowMediaPlayer a fixed media length. It never touches PlayerConstants.CustomListViewValuesArr. That list is static, so it lives across Robolectric tests in the same class loader, and a listing test can start with rows a previous test filled in. I will clear it in setup, with a short comment that this matches a fresh start where no listing has run yet. The other static lists in PlayerConstants, such as CustomListValuesSearchTracks, may need the same treatment. I should check that before relying on this alone.

Going offline is done inline in SearchTracksTest, by fetching the ConnectivityManager shadow and setting the active network info to null. New tests in SearchTracks2Test and TracksListingTest need this step partway through a lookup, so I will add goOffline() to the base class and have SearchTracksTest call it, which lets it drop its Context and ConnectivityManager imports. Tests should show that a lookup that loses the network closes the loading dialog and opens no activity.